The timeline panel does all of its painting (header bands, grid lines, date and range markers, titles, the left margin) through a separate graphics utility class. That class duplicates drawing helpers the project already has in its shared icon/drawing helper class. Two sets of near-identical routines are hard to keep consistent. The panel should draw through the shared helper so the duplicate utility can be retired. The timeline must look exactly the same afterwards: same positions, colours, strokes, fills and text placement.

The panel's paint code calls GraphicsUtil for everything. It draws the current-position cursor lines: a vertical one from the header band down to cp.y and a horizontal one from the left edge to cp.x, but only when cp.x is at or past leftMargin. It draws the blue rangeEnd marker and the reddish rangeStart marker, each only when its x is at or past leftMargin. In the header it draws filled boxes for the two bands, dotted mid-column grid lines and solid column lines, and centered labels measured with textHeight and textWidth. It also draws the left and right titles, the left margin boxes and the separator lines. A little further down, a filled box is drawn per cell using a paint. Every line call is a static helper call taking g2, two geometry.Point2 endpoints, a colour, a stroke and a composite.

IconLoader2 already offers equivalent static routines. Having both classes means every fix to line or text drawing has to be made twice. So I am moving this panel onto IconLoader2: drawLine stays drawLine, drawBox becomes drawRectangle, textWidth becomes measureText, and textHeight and drawText keep their names. I am deliberately doing plain call-site substitution with the same arguments in the same order. I am not adding a private wrapper in the panel or a forwarding shim in GraphicsUtil. A shim would keep the old class alive, which defeats the point. A local wrapper would just be a third copy of the same helpers.

The risk is behavioural mismatch. I need to check that drawRectangle takes the same parameter order as drawBox: Point2, width, height, FillMode, colour or paint, then strokes and composite. I also need to check that it accepts a Paint and not just a Color, because the per-cell rectangle passes paint. measureText has to return the same float width textWidth did, or every centered label (leftMargin + (x1 - leftMargin)/2 - 0.5*labelWidth, and its counterparts) will shift.

Nulls matter as well. Several calls deliberately pass null: color1, stroke and sPolice are set to null before the second header box and the later left-margin boxes, and composite1 is null for the separator lines. IconLoader2's routines must treat a null stroke, colour or composite the way GraphicsUtil did, probably by skipping the outline or leaving the current composite alone. If not, those calls will throw or paint unwanted outlines.

Coordinates come in as doubles in some label positions and ints elsewhere, all wrapped in geometry.Point2. Since both helpers take the same Point2 type, that carries over. I should still confirm that IconLoader2 rounds or truncates the same way when it converts to pixel coordinates. Beyond this panel, other classes probably still call GraphicsUtil. Those need the same treatment before the utility and its imports can be removed. This file may also need an import of IconLoader2 if it is in another package.

For testing, the most reliable check is to render the panel into a BufferedImage at a fixed size, with a fixed model, currentDate, rangeStart and rangeEnd, and compare the output before and after. That should cover the cursor and range lines, including the boundary case where x equals leftMargin so they are drawn. It should also cover the filled and unfilled header boxes that use null strokes, and the centered title text. Separately, I want a small test asserting that measureText and textHeight give the expected values for a known string and font, so that label centering is pinned down.